The assistant form's card type number and input mode are stored and read through fields named width and height, which says nothing about what they hold and makes the form code easy to misread. The form should expose these two values under names that match their meaning.

Today ClientOps.buildFormUi stores its height argument in the form's height field and sets presence bit 64. It then stores formType.number in width and sets bit 32. ReminderActionHandler passes intent.width to CardType.forNumber and falls back to DEFAULT on null. MessageFeatureFormInputProcessor passes input.height to AuxFactory.forNumber. Per the callers, MessageFeatureImplV2 also reads these values, so it has to move over too. I could just document width and height, but the names themselves mislead. So I'm giving AssistantForm fields called actionType and inputMode, each with a doc comment naming its presence bit and who uses it.

Every writer and reader must switch together so the bits 0x20 and 0x40 keep lining up with the right value. I still need to check how the parser's field registration picks up these members. A test should build a form from a CardType and read the same type back. It should also check that an unknown number ends up as DEFAULT and that an input mode of 0 is treated as mode 1.